The comments in SyncHandler and MiPushManager talk about a "PushStateStore" and a "getSyncExtra" that the code never uses. The real names are the o0Oo0oo class, whose class object is the lock, and AssemblePushHelper2.buildRegInfo. Readers following the locking and map-mutation notes get misled. The comments should name what the code actually calls.

SyncHandler's class comment says it retries syncing for entries kept in PushStateStore. Its handling of message 19 says the PushStateStore class lock makes the check, sync and count update one step. Yet the block synchronizes on o0Oo0oo.class. In MiPushManager the note about generated ids being recorded under the class lock has the same wrong name. In syncWithReason the comment says getSyncExtra must return a mutable, non-null map, but the call is AssemblePushHelper2.buildRegInfo, and extra.put("third_sync_reason", reason) is what needs that. Someone auditing the locking would look for a PushStateStore type and would not find it in these comments' context.

I am only rewording comments, so behaviour, the lock object and the message handling stay the same. Renaming o0Oo0oo to match the comments is the other option. It would touch every caller, and the name itself stays unclear, so I keep the code and fix the prose. There is nothing to test beyond a clean build. Other comments in the project probably use the old names too and still need a search.